Several Robolectric screen tests each open their setUp with the same two reflective resets: re-enabling ButterKnife's click debounce and dropping the default EventBus. Copied into every test class, this boilerplate drifts. The reset should live in one shared place that every test calls.

Today each screen test, CreateBillActivityTest among them, writes the state to static fields directly in setUp or in the test body. It sets DebouncingOnClickListener.enabled to true and EventBus.defaultInstance to null through ReflectionHelpers, and repeats the explanatory comment. Both pieces of state are JVM-wide. ButterKnife lets a click through only after the main looper has run once since the last click. Screens from earlier tests are never destroyed, so their subscribers stay on the old bus. If any copy is missed or altered, the next test inherits a swallowed first click or stale subscribers.

I'll put both resets into one static method on the Net support class, next to backend(), and move the comment there. Each setUp, or the test body where there is no setUp, then calls it right after Net.backend(). That leaves unused ButterKnife and EventBus imports in each test. ReflectionHelpers is still needed here, so this file keeps that import. Behaviour should not change, so the existing tests passing in any order is the check.